The startup task code is hard to follow because the values it reads from the startup context sit in locals called value1, value2 and so on. In the REST deployment setup, nothing tells a reader that one of them is the bean container and the other the shutdown context; you have to trace the cast at each use. The same problem runs through the other startup tasks. I want these locals to carry names that say what they hold. A reader should see at a glance which context entry feeds which recorder call. Runtime behaviour must stay exactly the same.

In deploy, the task reads "proxykey7" from the StartupContext into an Object local named value1. It later casts that local to BeanContainer twice: once for resteasyReactiveRecorder.factoryCreator and once for createDeployment. It also reads "io.quarkus.runtime.ShutdownContext" into value2, which is cast to ShutdownContext only in the createDeployment call. The code works, but the names carry no meaning. A reader has to jump to the cast to learn what each one is, and the numbering says nothing about order or purpose.

I'll rename value1 to beanContainer and value2 to shutdownContext, matching the type each is cast to. I'll keep them typed as Object and leave the cast at the point of use, as it is now. I could cast once at the read and hold typed locals instead. That would also read well, but it would differ from the pattern the sibling startup tasks use, and I want the renames across those tasks to look the same. The context keys, the putValue of "proxykey112", and the order of calls all stay untouched, so nothing observable changes.

The main thing to check is name clashes. There is already a local called deployment, and the initialiser lambda uses deployment as its parameter name. The new names beanContainer and shutdownContext don't collide with either of those or with restConfig, deploymentInfo or restInitialHandler. I'm leaving configMapping1 and configMapping2 alone here. In some sibling tasks the same key is read twice, and there I'll collapse it to a single read. That doesn't come up in this method, because each key is read once and bean container is simply used twice.

The same renaming goes through the other startup tasks, including the virtual threads, Arc container, context propagation, certificates, thread pool and Vert.x core setups. Whatever checks the text of these tasks probably needs a look so it expects the new names. For testing, the code has to compile, and an application with no resource classes still has to start. Any test that exercises this task should confirm that the bean container and shutdown context still reach createDeployment and factoryCreator from the same keys, and that the deployment still ends up under "proxykey112".